In BCUtilsTest, the offline-message config check reads the written file while passing the charset explicitly. Files.readString already defaults to UTF-8, so the argument and its StandardCharsets import are redundant clutter in the test. The read should be simplified without changing what the test checks.

The test writes the config file with Files.writeString, which uses no explicit charset and so defaults to UTF-8. It then reads the file back with Files.readString(file.toPath(), StandardCharsets.UTF_8). That second argument only restates the default of the single-argument readString. Passing it suggests that charset handling is special here when it is not, and it is the only reason the test imports java.nio.charset.StandardCharsets. Because the write and the read both use the default, the one-argument form keeps them visibly matched.

I will drop the charset argument and the import. I am not adding a charset to the write instead, because that would add noise where there is none now. Nothing else in the test changes. The YAML parse and the assertions on config size and on the "Offline Message" value stay the same. The "§" in the expected output is never read back from this file, so encoding behaviour is unaffected.